Several names in the messenger client say the wrong thing. The blacklist table is called "known contacts", the blacklist screen is "online friends", the chat-session list is "message queue", and the friend accessor reads "isBd". Anyone reading the code or the contact-management tests is misled about what is checked. The names should say what they hold.

In MMIDlet, knownContacts and isKnownContact actually answer "is this address blacklisted". The delete form uses that to preselect "同时加入黑名单", and ChatSession uses it to refuse to continue a blocked conversation. onlineFriends is the list GameCanvas shows on screen index 2, and in this test it grows to one entry when "加入黑名单" is chosen. messageQueue holds the capped ChatSession entries that addSession and closeSession manage. The names have drifted from the behaviour, so the test reads as if blocking a friend changed the online count. I'll rename them to blockedContacts/isBlocked, blockedList and sessionList. I'll also rename allSessions to unreadSessions and the friend's isBd to isBlocked.

This is a rename only, so behaviour and the test logic stay the same. Every reference has to move together: GameCanvas layout and pointer handling, ChatSession, and the J4, J5, J9 and J10 tests. In J10 the test should still check the three steps: blocking fills the blocked list to one, unblocking empties it, and deleting with the option checked leaves the address blocked but gone from friends.